Tapping play on an online class with a meeting link crashes the app when the device has no app that can open that link. Instead the user should see the existing error message and stay on the screen. Only a missing link is handled that way today.

Right now openMeetingApp in NavigationUtils checks only for an empty meetingLink and shows the Toast in that case. Otherwise it calls startActivity with an ACTION_VIEW intent for the parsed link. If nothing on the device handles that intent, startActivity probably throws ActivityNotFoundException. The fix is to build the intent once and gate it with canResolveIntent, which already sits in the same object. An unresolvable link then goes down the same Toast-and-return path as an empty one. I prefer that check to wrapping startActivity in a try/catch because it reuses the helper and keeps one failure path.

Parsing an empty string before the check is harmless because the emptiness test still runs first. Callers don't change. The tests should cover both cases. With no resolver registered, tapping the play button shows the "please install zoom/meet/browser" toast and starts no activity. After a ResolveInfo is added for that exact URI, the same tap starts ACTION_VIEW with the link.